The sticker screen still uses Java-style calls like `getInstance()`, `getSelectedBodyId()` and `isEdited()` on classes that are now being turned into idiomatic Kotlin with properties. Several of its helper listeners, runnables and callbacks are also being renamed. The screen should use the new property-style API and the new names so the module keeps compiling. It also still uses the deprecated `toLowerCase(Locale.US)`, which should be replaced. Behaviour must not change: selections restored after a download, the edited check, the save flow, and album bucket ids should all work as they do today.

The activity talks to a set of collaborators through Java-style accessors. It gets `MotionManager.getInstance()`, reads the pager adapter through `isEdited()` and the six `getSelected*Id()` methods, and shows the terms and storage dialogs through `getInstance()`. Those classes are being turned into Kotlin properties. For example, the objects adapter now overrides `selectedBackgroundId`, `selectedRotationId` and `isEdited` as `val`s with getters, and `FacerigRenderListener` already uses `MotionManager.instance` and `selectedFacerigId`. Once they change, the old call forms here no longer resolve, so the activity has to move with them.

Most of this is mechanical. I switch to `MotionManager.instance`, `TermsDialogFragment.instance` and `StorageStatusDialogFragment.instance`. I read `adapter?.isEdited ?: false`, and the download-refresh block reads `it.selectedBodyId` and the other ids as properties. The null-safe fallback to false stays. I leave `MemoryFullDialogFragment.getInstance()` alone, because I don't think that class is being converted in this pass. I still need to check that it keeps its method, or this line breaks later.

The second strand is naming. The helper classes this activity builds are being renamed to match the style used elsewhere. `ScanMainUi` is moving to names like `FaceClickListener` and `ObjectsLoadedListener`, and the render listener now takes a `Load3dObjectThread`. Here that means new names for the face click listener, the no-op load callback passed from `onNewIntent`, the delete-package callback, the options-menu runnable, the GIF emitter given to `Observable.create`, and the three runnables posted from the package-set callbacks.

The renamed runnables probably reach the activity through the callback they receive. So I give `PackageSetCheckCallback` and `PackageSetDownloadCallback` an internal `activity` accessor that returns `this@StickerMainActivity`. I use a getter rather than a stored field so it always resolves to the enclosing instance and holds no extra state. I still need to confirm that each of those runnables expects exactly the argument list I pass, including the `isUpdated` flag and the package list. `mIsDownloading` must still be cleared before posting, on both success and failure.

The string change needs care. The album is opened with a bucket id computed from the lowercased path's `hashCode`, and the MediaStore insert stores an id computed the same way. Both must stay in step. `lowercase(Locale.US)` gives the same result as `toLowerCase(Locale.US)`, so the hash and the display name are unchanged. I apply the same locale at all three call sites; mixing forms or dropping the locale would split the bucket. Keeping `Locale.US` also avoids locale-dependent case folding, such as the Turkish dotless i.

For tests, the bucket id for a known path should match the id the insert stores and the id the album launch passes. `isEditedSticker` should still return false when the adapter is null. It should also return false when the objects adapter's baselines are -1, since a side whose baseline is still -1 never counts as edited. The selected ids should come back as -1 before their pages are created, and the downloaded tab's id should still override its entry when the adapter is refreshed. A compile of the whole module is the main check that every renamed helper matches its new constructor.